BaseViewModel carries a redundant pair of string helpers named getString2. One only forwards to getString, and the other only forwards to getFormattedString. View models across the app call both names without any clear reason. The duplicate accessors should go, and every caller should use the standard getters, so the API is less confusing.

In BaseViewModel, getString2(int) just returns getString(id), and getString2(int, Object...) just returns getFormattedString(id, format). The second name adds no behaviour. It only makes readers wonder whether the two differ. In this flash sale view model, the countdown branches set titleText and subtitleText through getString2. FlashSaleSectionViewModel, the account, coupon, splash and empty-view models, and a Kotlin view model do the same. I'll delete both overloads from BaseViewModel and point each single-argument caller at getString. Any call site that passes format arguments needs getFormattedString, not getString, so I have to check the files not yet updated for that case.

Keeping getString2 as a deprecated alias would leave the ambiguity in place. Removing it means the compiler finds every remaining caller. Strings are resolved the same way, so the text should not change. The test that matters is simple: the project builds with no getString2 references left. The flash sale titles and subtitles should still match the begin/end state. getColor2 looks just as redundant, but it is a separate cleanup.